In AppCase, the two test helpers that register an account through RegisterActivity each repeat the whole form sequence. One registers an organisation and the other registers a teacher under an organisation code. The sequence is: phone, SMS code request, waiting for the toast, code, password twice, name, submit, and waiting for the activity to finish. They differ only in which name field they fill. The duplication should go away so the flow is kept in one place. Test behaviour must stay exactly the same.

Both helpers in AppCase drive RegisterActivity with the same steps. They type the mobile into edt_phone and click txt_getverify. They wait for the toast "短信发送成功,注意查收" and type backend.lastSms(mobile) into edt_verify. They fill edt_password and edt_againpassword with PASSWORD, fill a name field, click btn_register, and wait until register.isFinishing(). The organisation path uses edt_orgname for the name. The teacher path first clicks rlayout_002 and types the org code, then uses edt_teacher_name. Any change to the SMS or password steps currently has to be made twice, and the two copies could drift apart.

I'll pull the shared steps into one private helper. It takes the activity, the mobile, the name field's view id and the name. Passing the id as an int is the smallest seam. A boolean or enum would just move the branching inside the helper. Order matters. The teacher caller must still click rlayout_002 and fill edt_org_num before calling the helper. The organisation caller must still read the result code and intent from the activity after the helper returns, so it can feed them to shadowOf(login).receiveResult. Both orderings stay as they are. The tests that use these helpers need no edits. They should keep passing unchanged, which shows both registration paths still finish.